The result screen and the four-high launcher pick behaviour by bare device ids such as 33, 36, 37, 38, 46, 47, 48 and 49. Nothing in the code says what these numbers mean, so the same id has to be written correctly in several places and kept in step by hand. One mistyped id would quietly show the wrong warning or open the wrong screen. I want each device type referred to by a readable name shared across these screens, with no change in what users see: the same warnings, routing and value formatting as today.

Right now CheckResultAty branches on raw integers in several places. The calibration check treats 47, 37, 38 and 33 as strip-based devices: a valid value of 0 shows the "未校准试纸CODE" dialog and hides tvAnswerDoctor. The delete path picks testx as 1 when test is 33 and 2 otherwise. btn_next sends 46 to FatActivity, 36 to ECGActivity and everything else to ManualActivity. getType maps 33, 37, 38 and 47 to 1 through 4, and everything else to 0. getDectValue special-cases 48 and 49, which split total cholesterol ("总胆固醇"), triglycerides and the rest. FarFourHighActivity launches ManualActivity with a "test" extra of 33, 37, 38 or 47.

The problem is not a wrong result but meaning scattered as literals. Only the comments explain them, and these ids must match between the launching screen and the result screen. From the branches I read 33 as blood sugar, 37 uric acid, 38 cholesterol, 47 blood ketone, 46 body fat, 36 ECG, 48 the four-in-one device and 49 the three-in-one device. I will put these in one shared holder of named ids under the utils.lx package and point both activities at it. I will not add an enum. The values travel as int intent extras and are compared with getDeviceId(), so an enum would mean converting at every boundary. getType's chained ternary could also become a switch, but I am keeping its shape so the change stays a pure rename.

The type of the constants matters. They have to be primitive static final int. If they were Integer, then intent.putExtra("test", CheckDeviceId.BLOOD_SUGAR) would resolve to the Serializable overload, not the int one. Any getIntExtra on the other side would then fall back to its default. In the same way, if getDeviceId() probably returns a boxed Integer, comparing it with an Integer constant through == would compare references and not values. With int constants every comparison keeps exactly the unboxing it has today. Being compile-time constants also leaves them usable in case labels later.

Like FarFourHighActivity, CheckResultAty needs the import unless it already shares the package. I should also search the project for other places that use these same numbers, such as ManualActivity, FatActivity and ECGActivity, so they do not drift from the named ids. That search is a follow-up, not part of this step. The comments that cite 33, 37, 38, 47, 46 and 36 can stay for now, since they still read correctly next to the names.

A test should check that the mapping is unchanged. getType should return 1, 2, 3 and 4 for the four strip devices and 0 for an id like 46. The testx choice for blood sugar against other ids should still give 1 and 2. btn_next routing for body fat, ECG and a default id should still reach FatActivity, ECGActivity and ManualActivity, and getDectValue should format the four-in-one and three-in-one readings as before. A direct check that each constant equals its old literal, read together with the launches from FarFourHighActivity, covers the case where the sender and receiver could disagree.